VoucherActivity carries several local and field names that say nothing about what they hold. The voucher lookup URL sits in a variable called areaIDs. In onPostCreate, the window's decor view and its first child are called localViewGroup and localView, the layout params are localLayoutParams, and the invisible placeholder added to the sliding pane is a field named localViewTemp. Anyone reading or changing the swipe-back setup has to work out each role by hand. The names should state what each object is, with no change to behaviour. This is part of a wider naming cleanup across the app's activities and adapters.

Today initVoucherData builds the FindVoucherAction address with the voucher id appended and stores it in areaIDs before passing it to the StringRequest. That name suggests a list of area identifiers, which it is not. onPostCreate does the following: it casts getWindow().getDecorView() to a ViewGroup, takes child 0 and removes it. It then builds a SlidingPaneLayout and adds a zero-alpha TextView with MATCH_PARENT params, followed by the detached child, and puts the pane back into the decor view. The local* names read like placeholders and hide this structure.

I'll rename areaIDs to url, localViewGroup to decorView, and localView to contentView, because it is the activity's content being moved into the pane. localLayoutParams becomes layoutParams, and the field localViewTemp becomes transparentView, since ViewHelper.setAlpha(…, 0) makes it invisible. I'm only renaming, not pulling the setup into a helper or moving the URL into a constant. Mixing structural changes into a naming pass would make it harder to check that nothing behaves differently. The same approach goes into the other files in this cleanup, where arg0, paramView and similar names become response, v and so on.

The field is private. Every reference to it inside onPostCreate gets renamed, but any other use elsewhere in the class, such as in the panel-slide callbacks, probably needs updating too, and I'll check that the class still compiles. Order matters: the transparent view must stay at index 0 and the content at index 1 of the pane, and the content must be removed from the decor view before it is re-added. The renames leave both in place. There is no logic to test beyond compilation. A manual check that the voucher list still loads and that sliding the pane still works would confirm nothing shifted.